The receiver that updates the personal page header when the user's avatar, avatar background or nickname changes no longer matches the page's header, which has been renamed along with its update methods. It no longer builds against the page. It should again update the header for these three broadcasts, and still do nothing quietly while no header exists.

Today UserInfoChangeReceiver reads activity.headerView and calls setAvatar, setBackground and setUserName on it, each after a null check. PersonalPageActivity's header field is now headView, and the header view exposes loadAvatar, loadBackground and setNickname instead. UserLoadedRunnable and HeaderPreDrawListener already move to headView and bindUser, so this receiver is one of the last places that still uses the old names. I map each branch directly to the new call and keep everything else the same. That covers the action strings, the "finalPicPath" and "name" extras, the debug logging, and the null guard. I keep the action strings because the senders probably match on them exactly. I also fix the comment on the activity field so it names the new field.

A missing extra still arrives as null and goes straight to the new methods. Whether loadAvatar and loadBackground handle null the way the old setters did still needs a look. A test should send each of the three actions with and without its extra. It should check that the matching header method gets the value, and that nothing throws while headView is null.